Any @ActivityArg field declared as a boxed array, such as Integer[] or Byte[], breaks when its values are written into a Bundle. Those fields fail a cast to the matching primitive array. Boxed array fields should be stored and then restored onto a fresh object with the same contents, just as primitive array fields already are.

The type checks in ActivityArgController pair each boxed array class with its primitive one, for example Integer[].class with int[].class. Both then go through putIntArray with an (int[]) cast. An Integer[] value is not an int[], so the cast throws, as the existing comment admits for Byte[]. I could unbox into a primitive array on the way out and box again on the way back. That would fail on null elements, and the read side would need the same conversion. Arrays of boxed types are already Serializable, so the simpler fix is to drop the boxed classes from those eight branches and let them fall through to the Serializable handling. The comment should say that this is where they go. I still need to confirm that a Serializable fallback follows these branches and that setBundleValues assigns the value it reads back to the Integer[] field.

The test should use a holder with an Integer[] field set to { 1, 2 }. It puts that into a Bundle, then restores it through setBundleValues with an Intent onto a new instance whose field has been set to null first. It then asserts with assertArrayEquals, so the check confirms the value was really restored and not left at its default.